The tests make up mobile numbers by cutting pieces out of the text of `System.nanoTime()`. That breaks when the clock's value is shorter than the cut, or negative. It also repeats, because the leading digits hardly move between calls. Every generated number should have exactly the wanted length, contain only digits, and differ from one call to the next.

Right now this test builds the mobile as "98" plus the first eight characters of the nanoTime string. Other tests take the first ten, or characters 3 to 13. The leading characters of the clock barely change, so numbers made close together probably come out the same. The substring also assumes the clock prints at least 8, 10 or 13 characters. nanoTime's value is arbitrary, so it can be shorter, which throws, or negative, which puts a minus sign into a phone field. I'll add one helper to the shared `StandInTest` base that takes the fast-changing low-order digits instead.

The helper keeps nanoTime modulo 10 to the power of the count. I use `Math.floorMod` so a negative clock still gives a non-negative remainder, and zero-pad it to the full width. I prefer this to a random generator because it keeps the existing "new at each call" idea and stays within the clock. The same replacement is needed in `StartTest`, `TeamTest` and the base's own member setup. A test should pin down that the result is exactly the requested length and all digits.